The ad tests each carry their own copy of the same setup. NativeAdsTest, RewardedAdsTest and the banner tests all write Firebase Remote Config defaults by hand for ad positions. They all put the app's defaults back by hand. They all start the ad networks on the main screen the way the splash does. When these copies drift apart, tests leave config behind for one another or start ads in slightly different ways. The ad tests should share one way to do each of these steps, so they stay consistent and shorter.

Today NativeAdsTest has a private config function. It calls FirebaseRemoteConfig.setDefaultsAsync with config_ads_state_all, common_ads_config wrapped as {"ads":[...]}, and ads_admob_native_show_after_times, then calls Common.getCommonAdsConfig. Its restore does the same with R.xml.remote_config_defaults. Its mainScreen builds MainActivity, calls MultiAdsControl.initAdsWithConsent(activity, false, null, false, null) and idles. RewardedAdsTest and BannerScreen repeat this nearly word for word. BannerScreen also has its own appAdsConfig, which AdsAnalyticsTest imports.

The shared test helpers already have restoreAppRemoteConfig, and afterAdsTest uses it. There is also a useRemoteConfig that takes the ads list plus extra key pairs. So I will route config and restore through those two, not keep the per-class copies. The one piece not yet shared is starting the networks. I'll add a generic withAdNetworks(activity) that runs initAdsWithConsent, idles and returns the same activity, so callers can wrap a freshly set-up activity inline. mainScreenWithAds should use it too.

Side effects: NativeAdsTest and RewardedAdsTest drop their FirebaseRemoteConfig import, and RewardedAdsTest drops R and Common. NativeAdsTest keeps R and Common because its ids helper still needs them. BannerScreen's adsConfig has to spread its extra map into useRemoteConfig's varargs. AdsAnalyticsTest and MultiAdsBannerTest switch from appAdsConfig to restoreAppRemoteConfig. The existing tests should keep passing unchanged, which shows that the helpers set the same keys and start the ads the same way as before.